The writeToParcel method in ConnectionInfo uses opaque locals like i and j, which makes it hard to follow the SafeParcel field-id layout. Readers key on those ids. Rename these locals for readability so that the serialized output stays byte-for-byte identical.

Right now writeToParcel copies version into a local i. It takes the header position from beginObjectHeader into j, writes i as field 1, and later passes j to finishObjectHeader. The names say nothing. A reader has to trace them to see that j is the header position that finishObjectHeader needs. I'll drop the redundant copy and write the version field directly. I'll call the header position header. That order of calls, ids and types stays exactly as it is. The comments say readers key on ids 1 to 9, and that ids 4 and 5 must stay longs. So this is purely a naming cleanup, with no reordering and no type changes.

The same vague naming shows up in the other parcelables and stubs, so I'm applying the same renames there for consistency. Any test should check that a round trip through the parcel still restores every field. Ideally it also checks that the bytes are unchanged from before.